The page state layout has an inconsistent API. Some callers pass `state` with `onRefresh`, and another passes `onRetryError` with `refreshEnabled = false`. Everything should go through a single retry callback and one state parameter name. That keeps the sync preview and run-details screens consistent and makes it clear how error retry works.

In the sync run preview page, `PageStateLayout` is called with `state = pageState` and `onRefresh = onRefresh`. The nested preview list calls it positionally with `onRefresh = onRetry`. The run details dialog uses yet another shape, `onRetryError` plus `refreshEnabled = false`. `PageStateLayout` is probably being reduced to one `viewState` parameter and one `onRetry` callback, so every call site has to follow. On this page I rename the named `state` argument to `viewState`. I pass the existing refresh and retry lambdas as `onRetry`, so the behaviour is unchanged. The positional state argument in `PreviewItems` needs no change.

The early `return@PageStateLayout` when `preview` is null stays as it is. I still need to check whether other callers of `PageStateLayout` use `onRefresh` or `refreshEnabled`. A test should confirm that pressing retry in the error state calls the supplied lambda on both the page and the item list.